When an app is uninstalled, the residual junk scan cannot report what it left behind, because it currently throws instead of returning anything. The scan should list the package's leftover folders on shared storage that still hold files, so the user can be offered a cleanup of that junk.

Right now findResidualJunks in ResidualJunkScanner throws UnsupportedOperationException, so any caller asking about an uninstalled package's leftovers fails. The documented contract already says it returns the package's leftovers, or an empty list when there are none. The obvious places an app leaves files after removal are its per-package folders under Android/data, Android/obb and Android/media on external storage. I'll build each of those three paths from Environment.getExternalStorageDirectory() and the package name, and wrap each in a JunkInfo.

I'll keep a folder only when the JunkInfo's getSize() is greater than zero. That means a missing folder, or an empty one, is not reported. I'm assuming getSize() counts the folder's contents, which still needs a look. The context parameter stays unused.

A test should write files of known size under some of these folders, then check that exactly those folders come back. It should also check that a package with no leftovers yields an empty list.